The guide flow no longer builds because the ad loader and the main screen now expose different methods. Its ad layer calls and its tab switches must move to the current calls. Overlay ads should still appear and resize during the guide, and skipping a step should still land on the same tab as before.

Right now the guide's ad layer calls AdLoader.showOverlayAd or AdLoader.hideOverlayAd, depending on isShow. Each call passes a ShowLayoutParamsUpdater or HideLayoutParamsUpdater as the callback argument. Two places switch tabs with a bare MainActivity.selectTab(): the skip path when AdConfig.isAdEnabled() is true, and the 200 ms delayed post after a step. Other screens are already moving to AdLoader.showBigImageAd and showLImgRTextAd, so the guide has to follow. The show branch becomes showBigImageAd and the hide branch becomes showLImgRTextAd, each passing its updater under the parameter name listener.

The hide branch now also calls a "show" method, so only its method name and the HideLayoutParamsUpdater distinguish it. I need to check that the updater alone restores the layer's params as the old hide did.

selectTab now takes an index, and I pass 1 at both call sites. I believe that is the tab the old default meant, but I need to confirm this against MainActivity.

A test should check two things. Toggling isShow must resize the layer through the right updater. Skipping with ads enabled, and the delayed switch, must both land on tab 1.